On the live room ranking screen, switching between periods (for example from today's ranking to the week's) can leave stale rows on screen. If the newly loaded ranking has only its top entry or nothing at all, the list below the header keeps showing the previous period's rows. This makes the ranking wrong and misleading. The list should always match the ranking that was just loaded, including when it is empty. A UI test should guard this.

In LiveRoomRankingActivity, when a ranking result arrives, the first entry is shown separately. Only entries after it are added to `list`, and only when `bean.list.size > 1`. The adapter's notifyDataSetChanged is called inside that same branch. When a later result has one entry or none, the backing list presumably gets cleared earlier in the method, but the RecyclerView is never told. The old rows stay visible until something else triggers a redraw. The fix is to move the notify call out of the size check so it runs after every result. I prefer this to adding an else branch with its own notify, because the adapter has to refresh in every case anyway. The extra redraw when nothing changed costs nothing that matters.

The edge cases are a result with exactly one entry, which should give zero rows below the header, and an empty result, which should also give zero rows. I should still check that `list` is really cleared before the size check, since the fix depends on that.

For the test in LiveRoomTest, I seed `srv.store.giftLog` with one gift to each of the anchors of rooms 2001, 2002 and 2003. Today's ranking should then show two rows in `recyclerView`. Next I clear the log and tap `weekRB`, and expect the loading dialog to close and the row count to fall to 0. The seeding replaces shared store state, so I save the original gift log and restore it in a finally block. All access holds the store's lock.